The QR menu item in the offers screen does nothing for a logged-in user. It only shows a "please log in" toast when nobody is signed in. Signed-in users should be taken to the QR scanner. The screen also hardcodes its own server address for the restaurant list, so pointing the app at a different backend means editing each screen by hand.

In OffersActivity's navigation handler, selecting item_qr checks only the case where localStorage.getCurrentUser() is null and shows the "Prisijunkite prie sistemos" toast. There is no branch for a signed-in user, so the tap falls through silently. I'll add an else-if on the same item id that starts QRScannerActivity. Keeping the existing null check first means logged-out users still get the toast, and the logout and other branches stay untouched. The same gap exists in the bakery, entertainment, restaurant-list and product screens, so they get the identical branch. That keeps the drawer consistent across the app.

The restaurant-list URL is a literal string with its own host. Other screens point at different hosts, so I'll build it from LocalStorage.SERVER plus the path. SERVER probably needs to end with a slash for that to work, and I need to confirm that in LocalStorage. QRScannerActivity also needs a manifest entry, probably with a camera permission. A test should check that item_qr launches the scanner when a user is present and only toasts when none is.